Clicking a live game item reads the adapter's listener field directly instead of going through the adapter. This ties the click handler to the adapter's internal field and will break if that field is renamed, hidden or changed. The click should resolve the listener through the adapter's own accessor so it gets whatever the adapter currently exposes.

In PostClickListener's live-game branch, the handler casts its argument to a LiveGameAdapter.LiveGameHolder, checks the adapter and holder for null, and then reads liveGameAdapter.listener as a field. If that listener is non-null, it calls onLiveItemClick with the item from getLiveItems() at the holder's position, even if that item is null. The field read is the one spot where this class reaches into the adapter's internals. Since items are already fetched through the getLiveItems() getter, the listener should be fetched the same way, through liveGameListener() on the adapter.

This is a one-line change. The null check on the listener stays. The item lookup stays. Passing a possibly null item stays. I still need to confirm that liveGameListener() exists on LiveGameAdapter and returns the same OnLiveGameListener type. A test should show that a click with a registered listener delivers the item at the holder's position, and that a click with no listener does nothing.